The widget image code relies on bare literals and reaches constants through an instance. An EXIF orientation default is written as the number 1, and the file mode comes from a context object. These should use the platform's named constants, so the intent is readable and doesn't drift from the framework's values.

In WidgetImages, saving the processed bitmap calls openFileOutput with context.MODE_PRIVATE, which reads a static field through an instance. The EXIF path reads TAG_ORIENTATION with a fallback of 1, and the comment has to explain that 1 maps to 0 degrees. Neither is wrong at runtime, since the instance access resolves to the same static and 1 is the value of ORIENTATION_NORMAL. But they obscure what the code means. I'll switch to Context.MODE_PRIVATE and ExifInterface.ORIENTATION_NORMAL, and reword the comment to talk about "normal" instead of the number. I won't restructure the rotation checks. Any value other than 90, 180 or 270 still maps to 0 degrees, so nothing else about how orientation is handled changes.

The settings activity has the same kind of problem. It compares the widget id against 0 where INVALID_APPWIDGET_ID is meant, and it puts the result extra under the key "appWidgetId" instead of EXTRA_APPWIDGET_ID. Both of those get the named constants too. Because the values are identical, behaviour shouldn't change. A test should confirm that a file with no orientation tag still gets no rotation, and that the saved PNG is still private to the app.